The notification helpers that post the screen-sharing notification check the Android version against the bare number 26 and pass a bare 4 as the channel importance. A comment has to explain what the numbers mean. The checks should state their meaning directly, with no change in behaviour.

In ScreenUtils.buildNotify, the Oreo gate is written as SDK_INT >= 26 and the NotificationChannel is built with importance 4. A comment explains that 4 is the high level. ServiceNotificationUtils has the same >= 26 check in two places. Its channel already passes NotificationManager.IMPORTANCE_HIGH, so the two helpers that share the "com.drabefen.fastmeetingcloud.share.screen" channel read inconsistently. I'll switch every gate to Build.VERSION_CODES.O and the importance to IMPORTANCE_HIGH. Both constants hold the same values, so nothing changes at runtime.

The comment then only needs to say that the channel is recreated on each call and the first one's settings stick. ScreenUtils already writes android.os.Build.VERSION.SDK_INT in full, so I need to check that Build resolves there for VERSION_CODES, probably by adding an import. There is little to test. On an API 26+ device the channel should still be created at high importance, and below 26 the builder should skip the channel.